The shatter effect places and spreads fragments wrongly for any view that is not twice as wide as it is tall. The vertical offset comes from the width, not the height, so fragments sit out of line with the view and fly too far or not far enough vertically. Two other problems also need fixing. Views smaller than one grid cell still try to shatter. Shattering again while an earlier animation is still running leaves that animation going. The effect should line up with the view and behave the same for any aspect ratio.

Right now shatter() sets offsetX to half of viewWidth and then sets offsetY to half of offsetX. That makes the vertical offset a quarter of the width, and the view's height plays no part. The overlay is pulled up by offsetY, and every fragment's baseY adds offsetY back. So the overlay's vertical placement, the base positions and the travel distance (one to two times offsetY) all follow the width. For a 400 by 100 view that gives 100 rather than 50. The fix is to take half of viewHeight, the same way the X offset takes half of viewWidth. I also update both comments so the worked examples use a 400 by 100 view.

The current guard lets any positive size through. A view narrower or shorter than gridSize would cut into zero or broken cells, so I require both sides to be at least gridSize. The code also never stops a previous animator before it starts over. If shatter() is called twice quickly, the old animator keeps moving fragments while the new setup runs. I cancel it, if it exists, before hiding the target. Tests should check that a non-square view gets offsetY equal to half its height, that a view under gridSize on either axis does nothing, and that a second call cancels the running animator.